On the clock rank list, tapping a user's avatar, whether in the header entry or in a ranked row, opens that person's general user profile. Players expect it to open that user's clock/check-in page instead, so they can see rank-related information without extra navigation.

ClockRankListActivity wires the userIconLayout click in two places. One is the adapter's view for a specific target entry. The other is the per-row holder for a rankInfo item. Both call AppUtils.openUserProfile with the activity, the name and the uid, and pass null as the last argument. So an avatar tap on this screen lands on the generic profile, not the clock-game page that fits the ranking context.

Several AppUtils helpers are being renamed or repointed across the project. I'll switch both click sites to AppUtils.openClockMyPage with the same arguments, including the trailing null, and leave the rest of the listeners alone. I'll probably check that openClockMyPage accepts that signature and handles the null the same way.

A test should tap an avatar in both the target entry and a normal row. It should check that the clock page opens for the right uid and name, and that the generic profile is not launched.